The permission result callback reports grants through a method called onItemsRemoved and denials through onItemsAdded, and its parameter is named position. The names hide what happens and invite swapped wiring. The callback should name the grant and denial outcomes plainly.

Today StringArrayCallback has two methods, onItemsAdded and onItemsRemoved, each taking an Array<String> named position. In PermissionActivity, notifyGranted calls onItemsRemoved and notifyDenied calls onItemsAdded, and then both call finish. The mapping only makes sense if you read the KDoc. SpecialPermissionActivity, StoragePermissionCallback and PermissionResultHandler follow the same convention, and the interface comment admits the parameter name is wrong. I could leave the interface alone and just improve the comments. The misleading names would still be exactly where people call them, though, so I'm renaming the methods to onGranted and onDenied and the parameter to permissions.

Renaming an interface method breaks every implementer and caller, so they all have to move together. That includes PermissionResultHandler, where the parameter was args and its use in the rationale check also has to be renamed. It also includes the test's anonymous listener. The KDoc here and on PermissionManager needs updating too. Behaviour stays the same: the same array gets passed and finish still runs afterwards. The test should pin down that notifyGranted reaches the granted branch and notifyDenied the denied branch, so a swap can't slip back in.